In business mode, the create-post screen crashes when it opens if the business has no services, and it is possible that the description field stays editable after a post is created. The screen should open without a service preselected in that case, and the description should be locked once the post exists.

When no service has been chosen yet in business mode, the fragment takes the business's services list and calls get(0) on it. With an empty list that throws IndexOutOfBoundsException rather than giving null. The code right after it, setService(service) and the null check before fetchServiceFilters, already expects a missing service, so using firstOrNull fits what follows. An empty list then gives null, and the same path is taken as when business() or services is null. I still need to check how setService deals with null.

In the postResult observer, et_description is probably now a custom wrapper view and not a plain EditText. Setting isEnabled on the wrapper likely leaves the inner field usable, so I disable its editText instead. A test should open the screen for a business with an empty service list and confirm there is no crash and no filter fetch. It should also confirm the description cannot be typed in after a successful post response.